The task-switching code depends on its own small helper classes for things the Kotlin standard library and kotlinx.coroutines already provide. It uses them to fail a check, raise a DRM error, copy or filter collections, cancel session jobs and launch the release work. Those helpers are being retired, so this file no longer matches the rest of the project. Its readiness check also casts its target to the wrong session type. The behaviour should not change: the same checks, the same error codes, the same release sequence. The file should build directly against the standard runtime and the project's DrmException.

Today each branch of `SwitchingTask.invoke` hands its work to a helper. The looper check calls `StateChecks.fail("Check failed.")`, and the readiness and limit checks call `ErrorThrower.raise` with `ErrorCode.INVALID_STATE` or `ErrorCode.OUT_OF_RANGE`. Every one of those calls is followed by a `return null` that can never run. The release branch copies `session.jobs.values()` with `CollectionUtils.toList` and casts each job to `Cancellable`. It then starts the release body through `RuntimeSupport.launch(session.scope, null, …, 3)`. The limit branch builds its list with `CollectionUtils.filterNotNull(ArrayUtils.listOf(values))`. Kind 11 casts its target to `Session`. I am removing these helpers and the error types behind them, so every call site here has to move.

The plan is to call the real APIs and throw directly. The looper branch throws `IllegalStateException("Check failed.")`, the same message as before. The two DRM branches throw `new DrmException(DrmErrorCode.INVALID_STATE, null)` and `new DrmException(DrmErrorCode.OUT_OF_RANGE, null)`. Throwing at the call site also removes the dead `return null` after each one. I could keep the helpers and forward them to the new types, but that keeps an extra layer for no benefit. A helper that only throws also hides control flow from the compiler.

For collections I use `CollectionsKt.toList` and `ArraysKt.filterNotNull`. `filterNotNull` is declared to return a `List`, and I cast it to `ArrayList`. As far as I know the implementation fills an `ArrayList`, so the cast should hold, but I should confirm that against the stdlib version in use. Jobs become `kotlinx.coroutines.Job` and are cancelled with a null cause. The launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` looks like a mask for defaulted arguments, and these two values are the defaults it stood for. The block stays `new ReleaseTask(session, null, 3)`. Kind 11 casts to `PipelineSession`, whose controller → pipeline → status → ready chain matches the field access already used there.

The edge cases stay the same. A released or null session is a no-op. The limit branch still skips null limits and accepts exactly 1 through 2147483647. A value of 0 or 2147483648 raises OUT_OF_RANGE at the first bad value. Any kind not listed, 12 or above included, still goes through limit validation. The jobs are copied before cancelling, so cancelling cannot disturb the iteration. Other call sites of the retired helpers probably exist elsewhere in the project and still need a look. The release bodies and `PipelineSession` also have to exist for this file to compile.

Tests should pin down the following. Kind 11 throws a DrmException with INVALID_STATE when the pipeline is not ready, and returns Unit when it is. The limit kind rejects 0 and 2147483648 with OUT_OF_RANGE, accepts both bounds, and ignores nulls. The release kind marks the session released, removes it from the registry by id, and cancels every job. A second call must do nothing. The looper check must still fail with "Check failed." when it runs off the expected looper.